In the traffic rules answer sheet, an item that gets deselected keeps its coloured selection border, because views are recycled. Unselected green and red items should show no visible border, the same as items that were never selected.

In TrafficRulersSheetAdapter, when an item is selected I set a stroke width of 2f on the shadowLayout and give it a dark stroke colour: #0C5D62 for the green state and #FF595B for the red state. When the item is not selected I do nothing to the stroke. Since RecyclerView reuses holders, a view that was bound as selected keeps its stroke width and dark colour when it is bound again as unselected. The background colours are set on every bind, so only the border goes stale.

I could reset the stroke width to 0 in the else branch. The simpler option is to set the stroke colour to the same colour as the layout background, #E2F6EB for green and #FFDBDD for red, so the border blends into the fill. I still need to check how ShadowLayout handles a zero width before switching to that. A test should bind a holder as selected and then rebind it as unselected, for both colour states, and confirm the border matches the background.